In the vision document-parse services, the local variable that holds the reshaped query result is named `newJSon`, with odd mixed casing. It should follow normal camel-case (`newJson`) in both the first and V2 services, so the code reads consistently and passes naming checks. Behaviour must not change.

In `AiccKdVisionDocParseService`, the query-result handling builds a fresh JSONObject called `newJSon`. It copies progress, status, docContent and chunkList from the `data` object and puts taskId under requestId. It then sets that object as the result's data, writes it back into `queryExtractInfoJSON`, and drops the top-level requestId. The name is just an odd capitalisation of "Json". It breaks camel-case conventions and stands out next to `dataJson`. This is a pure rename, so I'm changing only the identifier, in its declaration and every use, and leaving the keys, values and order of operations alone.

The V2 service has the same block under the same name, minus chunkList. I'll rename it there too so the two stay parallel, and make sure no reference to the old name is left behind. No test needs new assertions. Existing tests on the reshaped data should still pass as they are, showing that the keys and requestId mapping are untouched.